The dialog presenter's loading chain is built on an unclear type, `h.a.w`, whose single-letter methods (`t`, `u`, `y`) say nothing about what they do. I want it written against the standard RxJava `Single` API so it is readable and maintainable. Behaviour must not change, including the fallback to locally built texts.

Right now `load()` shows the loader, wraps `tag` with `w.t`, passes it through `u` to `repository.getDialogTexts(id)`, and uses `y` to return `buildTexts()` when that fails. The result goes to `executeSingleWith` with an `ActionMaybeObserver`. Going by the comment about falling back to local texts, `w` is probably RxJava's `Single`, with `t`, `u` and `y` acting as `just`, `map` and `onErrorReturn`. The other presenters that build requests the same way are being moved to `io.reactivex.Single` at the same time. So I'm swapping the import and calling those methods by their real names, not wrapping the odd type in a helper.

The lambda parameter in the error handler is named `dialogType`, but it receives the throwable and is ignored. The fallback only calls `buildTexts()`, and that stays as it is. I still need to check that `executeSingleWith` in `BasePresenter` accepts an `io.reactivex.Single`. A test should pin down two things: that a normal load delivers the repository's texts for `tag`, and that a throwing `getDialogTexts` delivers `buildTexts()` instead of an error.